In the selected follow-up stack, an entry that has a date loses the title it should show and displays only the plain localized name. Removing a stack with a stale position can also crash the app instead of being ignored. Dated entries should keep their own title, and removal should not crash.

In onBindViewHolder, a switch on the configuration locale always sets mFollowUpTitle to getName() for "en" or getTaname() for "ta". It runs for every row, dated or not. The code just above probably sets a date-related title for entries whose getDate() is non-null, and the locale switch then overwrites it. I will run the switch only when getDate() is null. A guard is simpler than reordering or splitting the branches, and it leaves undated rows exactly as they are. I still need to check what the earlier block does for dated entries, so that no row is left without a title.

The removal handler catches only ArrayIndexOutOfBoundsException. List removal by a bad index usually throws the parent IndexOutOfBoundsException, which slips past that catch. Catching the parent type covers both. Tests should check three things: a dated entry keeps its title in both locales, an undated entry shows the name for its locale, and removing with an out-of-range position logs the error instead of crashing.